The seat-binding adapter no longer compiles, or at least produces errors, against the updated base adapter. The shared `getModel` accessor is no longer generic, and every call here still passes an explicit `<Any>` type argument. The adapter needs to build cleanly against the new accessor signature. Item-type lookup, sticky-header positioning and header binding must behave exactly as before.

This adapter reads rows through `getModel<Any>(position)` in four places. Those are `getMyItemViewType`, `getHeaderPositionForItem`, the placeholder's upward look at `tempPosition` inside that method, and `bindHeaderData`. The shared accessor on the base class is probably being changed from a generic method to one that returns a plain nullable value. If so, the explicit `<Any>` argument becomes a compile error ("no type arguments expected"). Every call already follows with an `is BindSeatItem` smart-cast check and never relies on the generic return type. So removing the type argument keeps the logic the same: non-`BindSeatItem` rows still fall through to the existing fallbacks. One alternative is to keep a generic overload in the base class for compatibility. That would leave two ways to do the same thing, and the unchecked cast it hides adds nothing here, because each caller narrows the type itself.

The `list.size` bounds guard in `getMyItemViewType` and the post-decrement check `tempPosition-- != 0` stay as they are. Other adapters that call `getModel<...>` with a type argument need the same cleanup, and that still needs a check across the project. Any caller that relied on the generic to assign a concrete type without a check will need an explicit `as?` cast. A test should pin down that group, item and placeholder rows still map to the correct header position, and that a non-`BindSeatItem` header leaves the group name blank.